The record download facade doesn't match the download handler it wraps. It calls handler methods by names the handler doesn't provide. It expects record data from the wrong proto message type. It dispatches onto an unclear dispatcher. It reports saved records through an untyped `(Any) -> Unit` callback. Because of this, the sync-down path can't be built or wired to the typed `SyncRecordHandler` contract, where `onRecordsSaved` is `(List<T>) -> Unit`. I want the facade to route every step of a sync-down response to the matching handler operation and deliver the saved records as a typed list of `Record`.

Today `syncDownRecords` takes a `Vault.SyncDownResponse`, the user's email and a callback typed `(Any) -> Unit`. It runs its body inside `withContext(Dispatchers.a())`, and it is unclear what `a()` refers to. It returns early if `canceled` is already set, then walks the response section by section. Each section goes to a private helper that loops, checks `canceled` on every item, and forwards the item to `recordDownloadHandler`. Most helpers catch `RuntimeException` per item. The non-shared data, sharing-state and sharing-change loops do not. The forwarded calls are `applyNonSharedRecord`, `applyRecordMetaData`, `processVaultRecord`, `applyRecordLink`, `applyLinkedRecordSettings`, `updateDriveRecord`, `applyFolderRecordData`, `applyFolderRecord`, `updateRecordSharing` and `updateSharingChange`. These need to line up with what `RecordDownloadHandler` actually exposes.

The root problem is drift between the facade and the code around it. The handler's operations go by other names. The per-record data element comes from `Records.RecordData`, not `Folder.RecordData`. `SyncRecordHandler.saveRecords` now hands saved records to `onRecordsSaved` as `List<T>` instead of `Any?`. The facade's `(Any) -> Unit` callback can't carry that type through. So I type the callback as `(List<Record>) -> Unit` and import `Record` and `com.veltalix.proto.Records`. I also retarget each loop to the handler's real method: `applyNonSharedDataFields`, `processRecordMetadata`, `processSharedRecord`, `processLinkedRecord`, `processLinkedSettings`, `updateFileSizeData`, `applyFolderRecords`, `processSubFolderRecord`, `updateSharedStatus` and `applyFolderKeySharingChange`.

I considered adding the old names to the handler as aliases. That would leave two vocabularies for the same operations. Renaming the calls in the facade is smaller and keeps one source of truth. For the dispatcher, I replace the unclear `Dispatchers.a()` with `Dispatchers.Default`. The work here is mostly decrypting and merging records in memory, which probably suits the default pool better than `IO`. I'll keep an eye on whether any handler method does blocking disk work that would argue otherwise.

For the non-shared data path, the key now comes from `KeyManager.getInstance().getDataKey()`, which is nullable. If it yields null, I return before touching any item. That matches the existing behaviour when fetching the key throws, where the exception is logged and the helper returns. It means a missing key quietly skips that section rather than passing null into `applyNonSharedDataFields`. The per-item `canceled` checks, the early return on empty lists, and the per-item `RuntimeException` catches stay as they are.

Outside this file, whatever calls `syncDownRecords` has to pass a callback that accepts `List<Record>`. That is probably the `SyncRecordHandler` implementation forwarding its `onRecordsSaved`. `RecordDownloadHandler` must really declare each of the ten method names with the argument shapes used here, including `applyFolderRecords` taking `Records.RecordData`. I still need to check whether the `Folder` import is used anywhere else in this file once `processRecordData` switches types, and drop it if not.

A test should pin down a few behaviours:
- A null data key leaves all non-shared data untouched and doesn't throw.
- Setting `canceled` before the call means no handler method runs.
- A `RuntimeException` from `processRecordMetadata` on one item doesn't stop the following items.
- Each response section reaches its intended handler method, especially `Records.RecordData` landing in `applyFolderRecords` with the user email.
- The callback receives a `List<Record>` without any cast.